The page subscription screen (EvtaRiaActivity) does not set up its toolbar correctly. The action bar title, the translated "pages" heading, the back arrow and the close button do not match the views in the toolbar layout. The screen should show the translated title, hide the default action bar title, and close when either back or close is tapped.

Today onCreate calls an unclear method, b0(null), on supportActionBar where it means to clear the title. It then sets text and click listeners on toolbarBinding views named toolbarTitle, arrowBack and closeBtn. The toolbar binding the activity uses exposes those views as title, backButton and delete, so the code does not line up with the layout. I'll call setTitle(null) so the default title is hidden. I'll bind title to translationRepo.translate(R.string.pages_title), make delete visible, and give both backButton and delete an onBackPressed listener. I'll keep the existing scroll flags, SCROLL or ENTER_ALWAYS.

The delete view acts as a close button here, so reusing it is a matter of naming, not behaviour. translationRepo has to be injected for this activity, and AppComponent now assigns it. A test should check that the title shows the translated text, that delete is visible, and that tapping either button finishes the activity.